Several methods in this class, and in sibling adapters, start with a local that reads a static field such as h0_2.B, v0.A, i8.v_2.x or d3.l_2.a and is never used. These dead reads clutter the code and hide what each method really does. The methods should keep their behaviour, minus the pointless reads.

In ConfigDecoder, apply declares classInit from h0_2.B before reading the cursor. The default branch of the bundle decoding declares decoderClassInit from v0.A and listClassInit from i8.v_2.x. The method e declares an int from d3.l_2.a before returning a(). None of these locals is read again. Their only possible effect is to force class initialisation of the owning type. For h0_2.B, the field exists only to be touched this way, so the cleanup removes it from h0_2 as well. The same pattern turns up in ArgsDecoder, TransportContextsQuery, TaskCompletionAdapter and CursorFailureHandler, so I remove it there too, along with the now-unused ExecutorService import.

The real question is whether anything relies on those static initialisers running early. v0.A sits next to a real use: v0.c(...) is referenced a few lines later, and that static access would trigger initialisation anyway. i8.p0_2.A is also referenced there, but it belongs to a different class, so it does not cover i8.v_2.x. i8.v_2.x, d3.l_2.a and h0_2.B still need a quick check that their classes carry no side-effecting static setup. Dropping only the locals, rather than reworking the methods, keeps the change minimal. A test should confirm three things: apply returns the cursor's long and still falls back as before on an empty cursor, the bundle's default branch still builds items and uses an empty string when the key is missing, and e still returns a().